The barcode scanner's callback classes take an argument named `p0`, which says nothing about what it holds. Readers have to trace each call to find out. The parameters should carry names that say what they are, such as the detected barcodes, so the handlers are easier to follow and maintain.

In `ScanResultHandler.invoke`, the one argument is called `p0`. It is cast to `List` and passed last to `handleDetectedBarcodes`, after the captured fields such as `codeState`, `pausedState` and `dismissState`. The only hint about what it holds is a trailing "detected barcodes" comment. I'll rename the parameter to `detectedBarcodes` and drop that comment, since the name now says it. I keep the cast, the argument order and the constructor-order comment as they are, so behavior doesn't change.

The same `p0` naming shows up in the related callbacks, so I'll rename those in the same pass. In `ScannerTaskCallback`, `onResult` gets `result` and `onComplete` gets `task`. In `ScannerCallbackAdapter.invoke`, the parameter becomes `value`, because it serves every `callbackIndex` case. This is only a rename, so nothing new needs testing. The existing scanner tests should pass without changes, and the build should compile cleanly.